When switching to a user's service space, the app points its API base at the new space's server before the switch request runs. If that request fails, or comes back empty, the app stays pointed at a server that never confirmed the switch, so later calls go to the wrong or an unreachable place. A failed switch should leave the app on the server it was using before.

In LoginManager, the space switch sets AppConfig's API URL to the space's msgURL before calling switchUserSpace. It does this on purpose: the switch request has to be built against the new base. The onNext handler only saves the user and token when the result is non-empty, and its own comment admits that a failed switch leaves the new URL set. onError does nothing to the URL either. I'll capture the current URL in a local before overwriting it, then restore it in onError and in onNext when the result is null or empty. Setting the URL only after success won't work, because the request itself needs the new base. Building a separate service for the new base probably means changing how getService works, so I'm not taking that route.

For the test, I'll add a second spaceOf overload that takes a base, so a space can point at an address nobody answers on. The test signs Ann in with lastServiceSpaceId 2001 and records the old base. It then starts MainActivity, confirms the switch in the dialog, waits long enough for the request to fail, and asserts that getApiUrl equals the old base.